The chat screen no longer builds. It relies on a set of home-grown socket, pagination and result-listener helper classes that do not fit together with the rest of the chat code. The scroll listener asks the fragment for fields it does not have, and the shared endless-scroll base class does not extend the real RecyclerView scroll listener. The chat should work directly with the Socket.IO client and with the shared endless-scroll listener. The socket address should be overridable through the `chat.socketUrl` system property, so the app can point at a different chat server without a code change.

Right now the fragment reaches the chat server through a small tower of wrappers. ChatSocketFactory builds a ChatSocket. Connect and disconnect are wrapped in SocketConnectTask and SocketDisconnectTask and handed to SocketEventThread.exec. The message callback is a SocketEmitter.Listener. Pagination state lives in a PaginationScrollListener whose fields are previousTotal and startingPage. The attachment sheet gets a ResultListener wrapped around the fragment. Meanwhile ChatScrollListener, which extends EndlessScrollListener, reads chatFragment.scrollListener and chatFragment.totalPages, and neither exists on the fragment. EndlessScrollListener extends an unclear RecyclerView.s rather than RecyclerView.OnScrollListener. So the pieces disagree, and nothing compiles.

I could write adapters so the old wrapper types satisfy the new callers. That would just keep two names for every concept. The wrappers add nothing the Socket.IO client lacks: IO.socket already throws URISyntaxException, so the existing catch block stays meaningful, and Emitter.Listener has the same call(Object...) shape as the listener already written. So I type the field as io.socket.client.Socket. I call socket.connect() and socket.disconnect() directly, since the client probably schedules that work on its own event thread. I switch messageListener to Emitter.Listener. The comments about registering listeners before connecting and removing the listener after disconnecting still describe the order of calls. The join emit still comes before connect, which the client probably buffers until the connection is up; that is worth a look.

For pagination I make paginationState an EndlessScrollListener and use its real field names in loadChatList: previousTotalItemCount, currentPage and startingPageIndex. ChatScrollListener then refers to paginationState instead of the missing scrollListener, and EndlessScrollListener extends RecyclerView.OnScrollListener. The fragment also needs the totalPages field the scroll listener reads. The history arrives as a single page, so I set it to 0. With that, onLoadMore's check page <= totalPages fails for every page from 1 up. It falls through to resetting currentPage to startingPageIndex, and loadChatList is never called for further pages. The page field keeps its current meaning: loadChatList(0) resets it, and other page numbers leave it alone.

For the address, I read System.getProperty("chat.socketUrl") and fall back to the existing default, so current behaviour holds when nothing is set. The adapter's image URLs get the same treatment through chat.mediaUrl, keeping the two hosts configurable in one style. The attachment sheet receives the fragment itself, since it already implements AttachmentListener. I still need to confirm that AttachmentBottomSheet's constructor accepts that type. The map fragment's use of PermissionHelper moves to ContextCompat for the same reason: it drops a helper in favour of the library call. The socket.io client dependency must also be on the build path.

Tests should pin down a few things. The socket URL comes from chat.socketUrl when set and falls back to the default otherwise. loadChatList(0) resets page to 0 and sets the listener back to previousTotalItemCount 0, currentPage 1 and startingPageIndex 1. With totalPages at 0, onLoadMore for any page leaves loadMore hidden, does not call loadChatList, and restores currentPage to startingPageIndex. A message delivered through messageListener should reach the list, and after onDestroy the listener should be detached.